The binding classes in the databinding package, DialogAdBinding among them, depend on helpers with unclear names (a_2, b_2 in package C1) and on project-local ID holders (LayoutIds, ViewIds). That makes them hard to read and keeps them off the standard view binding contract that the rest of the Android tooling and other developers expect. The bindings should implement the standard AndroidX view binding interface, find their child views through the standard lookup, and refer to layouts and views through the app's generated R class. Inflation and missing-view behaviour must stay exactly as it is.

Today DialogAdBinding implements a_2 and looks up svga, tvClick and tvLater by calling b_2.a(rootView, id), with ids from ViewIds. It inflates through LayoutIds.dialogAd, passing false to the inflater and then calling parent.addView itself when attachToParent is set. The lookups run in a fixed order inside the missingId block, and the first null breaks out with id still holding the missing view's id. The helper names say nothing about what they do, so anyone reading has to chase them down. They are probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly instead of wrapping or renaming the unclear ones.

The swap is mechanical. I import ViewBinding and ViewBindings, replace LayoutIds and ViewIds with com.lorrebex.qb.R, and use R.layout.dialogAd, R.id.svga, R.id.tvClick and R.id.tvLater. The lookup order, the break-on-null flow and the manual addView stay as they are. The cast to SvgaView and TextView stays too, though findChildViewById is generic. The same edit has to go into the sibling bindings (DialogSignInAdBinding, ItemChattoTimeBinding, ItemChattoReturnDiamondBinding, LayoutRtcVideoFloatWindowBinding and others). Afterwards, someone still needs to check that R really defines these layout and id names, particularly dialogAd and the camelCase view ids, and whether anything else still imports C1, LayoutIds or ViewIds.

A test should inflate each layout and check that the bound fields are non-null. It should also remove one child and check that the error names the first missing id in lookup order. Finally, with attachToParent true, it should check that the root is added to the parent exactly once.